The password-change screen has its own private copy of the helper that turns a ddHHmm time stamp into minutes, while the registration screen does the same conversion. I want one shared helper so verification-code age is computed identically on both screens and can't drift.

Right now the verification check in ChangePsdActivity reads the stored time stamp (gettime) and the current time (currentdate2) as ddHHmm integers. It turns each into minutes with its private toMinutes, using day times 24·60 plus hour times 60 plus minutes, and takes the difference as cha. That formula is a copy of registration logic. Two copies can quietly diverge, and then a code would expire at different ages depending on which screen checks it.

I'll delete the private method and call RegisterActivity.toMinutes for both operands. I still need to confirm that method is static, not private, and uses exactly the same arithmetic, so cha stays the same for every input. Nothing else in this class calls the old helper, so that one call site is all that changes. A test should feed a few ddHHmm pairs, within one hour and across an hour or day boundary, and check that cha matches the values the old formula gave.